Some local variable names in the pull-to-refresh header setup and in the RecyclerView "last item visible" check say something other than what they hold. The 10dp base unit is named as if it were five points, the light gray used for text, arrow and progress wheel has an unclear name, a local interpolator carries a member-field prefix, and a value named as an item count is really a child index. Readers have to work out the real meaning each time, and that invites mistakes. I want these names to match what they hold, with behaviour, measurements and colours exactly as they are now.

In the header's constructor, pt5 is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 10, so it holds ten density-independent pixels converted to pixels. The name suggests five points, which is wrong on both counts. The image branch's default sizes are multiples of it as well. The default padding is pt5, the default image size is pt5 * 2.5F, and the progress wheel's bar width, rim width and circle radius are 0.2, 0.4 and 2.5 times pt5. A comment already apologises for the name with "Defaults to 25dp, as pt5 is 10dp", so the reader is expected to translate it. Calling it tenDp makes those multipliers read directly as dp values, and that comment can refer to tenDp instead.

shootColor is Color.parseColor("#C2C2C2"), a light gray. It is used for both TextViews in text mode, for the ArrowDrawable, and for the ProgressWheel's bar colour. The meaning of "shoot" is unclear, and nothing about the value connects to it. I'll name it grayColor, which says what it is. I considered naming it after its role, such as a header tint. It is only a local default that feeds several views, though, so describing the colour itself seems the most honest choice.

mLInterpolator is a local LinearInterpolator shared by rotateAnimation and resetRotateAnimation. The m prefix normally marks a field, so the name implies a lifetime it doesn't have. A plain interpolator is enough, because only one is in scope. I'll leave the fields such as headerText, headerImage and rotateAnimation alone. Their names are accurate, and renaming fields would spread the change beyond this constructor.

The same kind of problem exists in the RecyclerView subclass's isLastItemVisible. There, visibleItemCount is set to lastVisiblePosition minus firstVisiblePosition and then passed to getChildAt. That difference is one less than the number of visible items. It is exactly the index of the last visible child, as the existing comment about "first 5 and last 9 gives child 4" explains. Calling it a count invites someone to "fix" an off-by-one that isn't there. I'll rename it lastChildIndex in both the LinearLayoutManager and GridLayoutManager branches. While I'm there, I'll also make the grid branch's lastvisibleChild match the linear branch's lastVisibleChild casing.

Every one of these is a local variable, so the rename can't affect any caller, subclass or attribute lookup. The attribute names passed to getDimension, "headerPadding" and "headerImageSize", stay as they are, so XML layouts are unaffected. The values and arithmetic are left as they are, including the integer casts on the wheel dimensions. The one thing to watch is that each renamed variable is replaced at every use and that no leftover reference remains. The compiler will catch that. I should also update the comment mentioning pt5 so it doesn't go stale.

Since behaviour shouldn't change, a test would pin down the existing outputs rather than anything new. In image mode with no attributes set, the header's padding should still be 10dp in pixels. The arrow image should still be 25dp square, and the progress bar colour should still be #C2C2C2. In text mode, both labels should keep that colour. For isLastItemVisible, a list whose first visible position is 5 and last is 9 of 10 items should still check child 4's bottom against the RecyclerView's bottom, in both the linear and grid branches.